Call sites use several names for the same progress-dialog and toast helpers: showMessage, showProgress, showDialog, dismiss, hideProgress, dismissDialog, showToast. I want every screen to use one consistent set of names, so the code reads the same everywhere and nobody has to wonder which variant to call.

In the Alipay binding screen, initPlayer opens the wait dialog with RcProgressDialog.showMessage. The HttpsUtils.send callback closes it with RcProgressDialog.dismiss. Other activities do the same job with different names. YinLangJiLuActivity uses showProgress and hideProgress, while PayStoreActivity and GuideActivity use showDialog and dismissDialog. Toasts are split too, going through RCToast.showToast. The cause is naming drift, not a difference in behaviour, and it makes the helpers hard to search for and easy to misuse.

I am settling on RcProgressDialog.show and RcProgressDialog.dismissProgress, and on RCToast.show, across every caller. I am not keeping aliases, because aliases would preserve the ambiguity. This file only needs its show and dismiss calls updated. The arguments stay as they are: the activity, the wait_a_moment string and the cancelable flag. Every other caller in the project has to move in the same pass, or the build breaks. I still need to check that the helper classes expose exactly these names with matching parameters. The test to pin down is that the dialog still appears before the request and is dismissed first thing in the response callback, for every response code.